Every implementation of the request callback names the same parameters differently: type/itemPosition, requestAction/responseAction, callbackId/responseStatus and so on. In the company search popup, "type" and "itemPosition" hide what the values mean, and the argument order is easy to misread. Implementations should use one consistent set of names.

The company search in the popup window registers an anonymous OnRequestListener. Its onSuccess takes (type, itemPosition, data) and treats the first argument as the request code, so it only handles the result when it equals 176. Its onFailure takes (type, itemPosition, netCode, errorMsg) and has an empty body. The names come from some other context. The failure signature in particular suggests the request code comes first, while the other activities being aligned now read the first failure argument as an error code and the second as the request code. I am renaming the parameters to (requestCode, requestId, data) and (errCode, requestCode, requestId, errMsg) to match the rest of the project. I am not restructuring the callback or adding wrappers.

This is purely a rename. The 176 check stays on the first onSuccess argument, so the cleared groups, the reapplied checked flags and the refreshed list behave as before. onFailure stays empty, so a failed search still leaves the list and status view untouched. The other listener implementations get the same names. I should still check that the remaining listeners not yet covered follow the same order. A compile plus a search that returns results is enough to confirm nothing shifted.